Several sync-applying methods report the wrong result to their callers. One reports success even when its work was skipped, and others probably report failure even after the change was applied and the explorer listeners were notified. The return value should reflect whether the synced change actually took effect.

Three methods share a pattern: when a condition holds, they apply the change, build a params map (with "bysync", "recordtime", "info" or "oldNode") and fire an ExplorerEvent of type 0, 1 or 2. In the type 2 method, `return true` sits after the `if` block, so the method reports success even when the block is skipped. In the type 0 and type 1 methods, the success branch has no return at all. It probably falls through to a failure return at the end, so a successful sync looks like a failure to the caller.

The fix is to return true right after the event is fired in each of the three success branches, and to stop returning true after the `if`. Skipped cases then fall through to whatever the method returns at the end, which I still need to check is false. Exceptions are caught and logged and should still yield failure. In the type 1 method, the not-found branch only logs "update info versionname failed", so it should report failure too. I also need to check the callers, in case any relied on the old always-true result. A test should cover, for each method, true on the applied path, false when the condition fails or the record is not found, and false when an exception is caught.